The view binding for the credit bill "out hour" screen does not compile against the real libraries. It imports UiThread from a package named plain `annotation` instead of the AndroidX one. It also calls helpers on ButterKnife's `Utils` by short names (`f`, `c`) that do not match its public API. The binding should build and bind the price, remark, hint and confirm views exactly as it does now, with the same required-view checks and error messages. Sibling binding classes need the same fix.

At the moment this binding's constructor fills etPrice, tvPriceHint, etRemark and tvRemarkHint through `Utils.f`. It looks up tv_confirm with `findRequiredView` and then casts it with `Utils.c`. The import `annotation.UiThread` points at a package I have no reason to think exists. The one-letter helpers are unclear names, and ButterKnife's internal Utils exposes `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`. So `f` and `c` almost certainly fail to resolve. The `findRequiredView` call already uses a real name, which confirms the intended API. The fix is to map each short name onto its real counterpart: `f` to `findRequiredViewAsType`, `c` to `castView`, and the import to `androidx.annotation.UiThread`. I will keep the ids, field-description strings and target types unchanged, so failure messages stay the same.

The mapping needs care. `f` is the required lookup, and in the sibling bindings `d` is the optional one. Swapping them would quietly change whether a missing view throws or leaves the field null. This file only uses `f` and `c`. In CreditBillOutActivity_ViewBinding, though, the `d` calls become `findOptionalViewAsType`. I should not unify those to the required lookup. AccountInActivity_ViewBinding also uses an unclear `c1_2` annotation that maps to `@UiThread`. Further bindings probably share the pattern, so I'll search the project for remaining `Utils.f`, `Utils.c`, `Utils.d` and `annotation.UiThread`. The first check is that the module compiles. Beyond that, a test should inflate each activity and confirm the fields are non-null. It should also confirm that a click on tv_confirm reaches onViewClicked.